The code around saving the generated PDF has needless clutter: a fully qualified class name where the short name already works, and stream variables set to null and then assigned at once. Tidy it so it reads clearly without changing what the save does.

When Main.answer is 1, the save path opens a FileDialog with the full java.awt.FileDialog name. The same line already uses FileDialog.SAVE unqualified, so the class is clearly imported and the full name adds nothing. Next, InputStream is and OutputStream os are declared as null and then assigned on the following lines from "Locomotief.pdf" and the chosen file. The null start serves no purpose, because nothing runs between declaration and assignment. I use the short class name and declare each stream with its value in one statement. This is a readability cleanup in step with similar tidying elsewhere, such as dropping unused DefaultListModel objects and redundant toString calls.

I am not reworking the stream handling here. The 1024-byte copy loop and the rest of the method stay as they are, so the change has no effect on behaviour. A check should confirm that choosing a location writes a byte-identical copy of Locomotief.pdf named after txt_Tab0_Naam. Cancelling the dialog should still return early without creating a file.